The search screen's paging code is hard to follow. The field that decides which results to fetch next is named as if it were a page number, but after the first load it holds the number of results loaded plus one, so the request asks for an item position. A code comment has to explain this, and the click handler names a single game "list". The same confusion exists on the "more games" screen. Names should say what the values are, so nobody "fixes" the paging wrongly. Requests and paging behaviour must stay exactly as they are.

Today `SearchActivity` keeps three paging fields: `nextPage`, `currentPage` and `totalPages`. `nextPage` starts at 1 and goes to `searchGames` as a string. `searchGames` passes it on as `page` to `ApiClient.getGameList`. After a successful response, the callback sets `nextPage = searchResults.size() + 1`, so after 20 results it becomes 21. `currentPage` is the real page counter: it increments once per load and is compared with `totalPages`, which comes from the response count at 20 per page. So one field called a page is really an offset, and another field is really the page. The comments near the footer listener and in `searchGames` exist only to warn about this.

The cause is naming, not logic. I will not change the value sent to the server to a true page index. The server clearly accepts this offset now, and switching would change every request after the first. That is a behaviour change with its own risk, and it is not what is asked. So I rename `nextPage` to `requestOffset` and the `searchGames` parameter from `page` to `offset`. The comments then describe an offset instead of apologising for a page name. `currentPage` keeps its name, because it really does count pages. I also rename the lambda and `onResultClick` parameter from `list` to `game`, since it is one `GameBean.Data.list` item. The tracking call and `CommonUtils.openGame` keep receiving the same object.

Every place that touches the field has to move together: the footer `OnLoadListener`, the history click handler, the editor action, the suggestion click, the text watcher reset, and the callback. In the callback, the first-load check `requestOffset == 1` decides whether `totalPages` is computed and whether the footer is enabled. That check must keep the same meaning. It does, because only the name changes.

The edge cases stay as they are, and I want them to. The editor action resets `requestOffset`, `currentPage` and `totalPages` before searching the same text again. Any text change, including `setText` from a history click, resets them too. When the accumulated results are empty, the early return skips the offset update, so the offset stays where it was. I update that comment to use the new name. With `totalPages` at 0, a second page is still never offered.

`MoreActivity` has the same problem in a different form. Its `currentPage` is also sent as the page argument and becomes `games.size() + 1`, while `loadCount` does the page counting. I rename it to `requestOffset` and the `loadPage` parameter to `offset`, so the two screens read the same way. `MoreAdapter` gets the same `gameList` to `game` rename. Its `signBase64` local gets a plainer name, since it holds an icon URL that is passed to `ImageLoader.load`. `DiscoverItemAdapter`'s `sizeText`, which shows play counts, is renamed along the same lines. The parameter name inside `ApiClient.getGameList` probably still says page and needs a look.

A test should pin down behaviour, not names. The first search sends "1". After a full first page of 20 results, the next load-more sends "21". Editing the text, or resubmitting the same keyword, sends "1" again with `totalPages` recomputed. An empty result leaves the offset unchanged. Running the same checks before and after the rename should give identical requests on both screens.